The carousel in-app screen test only checks that the activity opens with the right notification id and that closing it is reported. It never stores a real carousel message, so it says nothing about whether the screen actually loads and shows its slides, or whether tapping a slide opens that slide's link. These are the behaviours users see, and a regression in loading the stored payload or wiring slide taps would pass unnoticed today. The test should cover a stored carousel message end to end: slides shown, slide tap opens its link, close reported.

Right now the carousel test builds the activity with an intent for "inapp-car" and asserts only that the activity's notificationId matches. Nothing is in the local notification store for that id, so the activity most likely has no payload to render. The test then clicks the close button and waits for the close report. That covers intent plumbing and the close path, but not slide rendering or slide interaction.

To exercise the real path, I want the notification present in the database before the activity starts, shaped the way the push worker stores it. I'll build a JSON payload with a notification block of type INAPP and an inApp block of type CAROUSEL, holding one content item. That item carries a download URL and options whose buttons hold a single link URL. I'll fetch the NotificationDao from Koin, as the app does, and insert a Notification row with id "inapp-car" inside runBlocking, since the insert is probably a suspend function. Using the DAO rather than mocking the loading keeps the test honest about the stored format. The expiry date is set far in the future so the message isn't discarded as stale.

Loading is likely asynchronous, so after setup I wait on the main looper until a view with id carouselImageView exists, reusing PushSDKJobsTest.awaitMain. Then I can assert that imageViewPagerAdapter reports exactly one item. That matches the single slide stored and catches duplication or dropped content. Tapping the slide view should start an activity whose data string is the slide's button URL, which I read through shadowOf(activity).nextStartedActivity. The close click and the reported() wait stay as they are.

The test name should say what it now checks, so I'll rename it to mention slides. The test relies on imageViewPagerAdapter and totalItemCount being reachable from the test, which still needs a look. The payload's field names must match what the parser expects, or the wait will time out.